The story list response handler in StoryListLoadResult reads the server's status and message into locals named `string` and `string2`. That makes the success check and the error toast hard to follow. The locals should have names that say what they hold, and behavior must stay exactly the same.

Right now the handler pulls "status" and "message" from the JSON with getString. The status is compared against "success" to decide between filling the stories list from "records" and showing the message as a toast. Because both values are called by generic names, a reader has to trace back to the getString calls to know which is which. That matters most in the else branch, where `string2` is what reaches the user. I'm renaming them `status` and `message` after the JSON keys they come from, which is clearer than inventing some other naming scheme.

This is a pure rename inside one method. Both reads stay before the branch, so a missing key still throws into the catch block just as the comment describes. The `"" + message` concatenation and the equals check keep their current behavior. Nothing outside this method refers to these locals. A test would confirm that a success response still fills the list and a non-success response still shows the server's message.